Two things in the goods order message list are broken. Scrolling to the bottom does not load the next page; only a direct call to the list's load-more method does. Cancelling an unpaid order leaves its row showing the old state instead of "cancelled". Users should get further pages just by scrolling, and should see a cancel take effect on the row straight away.

Today TSListFragment exposes loadMoreData but nothing wires it to scrolling. The RecyclerView only gets its adapter, so a user's drag never asks the presenter for the next page. Separately, GoodsOrderMsgListFragment.canceledOrderSuccess is empty. The bean's pay_status changes, but the row is never redrawn, so the state text stays stale. I'll add a scroll listener in the base fragment. It calls loadMoreData when dy is positive and the last visible position is the final item. A flag set in loadMoreData and cleared in both onNetResponseSuccess and onResponseError stops repeated requests while one is in flight. Clearing it on error matters, or the list would stop paging for good after one failure. Putting the listener in the base class gives every list the behaviour. For the cancel, calling refreshData(position) is enough.

The tests should drive paging the way a user does. So the goods order test scrolls the swipe_target list to its end instead of calling loadMoreData directly, then waits for 17 rows. A new test in the QA answer list checks that the same works there. A small scrollToEnd helper in TestApp waits for the list to have child views before scrolling. The cancel test should wait until the first row's tv_send_state reads the cancled_order string, not just until the bean's pay_status becomes 4.